The restore dialog handler reports progress by launching a separate hand-built coroutine object and reads the worker's context through `appContext`, which does not line up with how the restore worker itself reports progress. Restore progress from the dialog should update the worker's progress state just as the worker's own calls do.

Right now, when a progress value arrives, `RestoreDialogHandler` casts the owner to a `CoroutineScope` and launches `ProgressUpdateCoroutine(worker, progress, null)` as the block. Then it takes `worker.appContext` to load the title string. The worker's own `doWork` reports progress with `reportProgress(0, "WR_RUNNING")` and uses `context` elsewhere. So the handler goes through a wrapper whose trailing null argument is unclear, and it relies on a property name that probably does not match the worker. I'll launch a plain lambda that calls `worker.reportProgress(progress, "WR_RUNNING")` and read `worker.context`. That mirrors the worker's own call and lets me drop the import. The backup and assigned-contacts handlers get the same treatment with `reportStepProgress`.

`reportProgress` is a suspend function, so it has to stay inside the launched coroutine. The existing behaviour stays: when there is no notification builder, the notification update is skipped while the coroutine still runs. A test should check that the worker receives the given progress value with the "WR_RUNNING" status.